The detail-view header and popup-menu call sites don't agree on argument names. Each screen passes the same menu items, click handler and coroutine scope under different labels. Screens should use one consistent set of named parameters so the header setup reads the same everywhere and keeps compiling against the shared API.

In the anamnesis detail fragment, initHeaderActions calls binding.egaDetailViewFrame.setupHeader with menuItems, onMenuItemSelected and lifecycleOwner. The last one is confusing because it actually receives lifecycleScope, not a lifecycle owner. Other screens pass some of the same things under their own names. The appointment screen uses popupMenuItems, handleClickOnItem and coroutineScope. The checkups and immunizations screens use menuItems with onMenuItemClick or onMenuItemClicked. The shared header API settles on popupItems, popupItemClickListener and scope, so every caller has to move to those names.

This is a rename at the call site only. The single delete item, its icon, and the when on textRes that routes R.string.ega_entry_delete_label to showConfirmDeleteAnamnesis stay as they are. Other items still map to Unit. I keep named arguments rather than switching to positional ones, because that keeps the call readable. No test is needed. The build itself confirms the names match. A quick check that the delete entry still opens the confirmation is enough.